In the lucky-draw screen, the activity's counter of draws left is called `selectedIndex`. The parameter of `requestPrize` is called `luckCount`, but it is passed along as the prize amount. Both names mislead anyone reading or changing the draw flow. Rename them to match what they hold, with no change in behaviour.

`LuckActivity` holds `selectedIndex`, but nothing is ever selected with it. `LuckCountCallback` sets it to `3 - time`, the draws left today, and `LuckAwardCallback` decrements it after a win to decide whether `startButton` stays enabled. Likewise, `requestPrize(int luckCount)` forwards its argument to `LuckApi.addLuck` and to `LuckAwardCallback`, and that callback shows it as `this.prize` in the "恭喜您中奖了…W币" toast. So the value is a prize, not a count. I'll rename the field to `remainingDraws` and the parameter to `prize`, and adjust the comment in `requestPrize` to match.

The field is package-visible and written from both callbacks, so those must change together. In `LuckCountCallback` I'll also rename the local `time` to `usedDraws` so that `3 - usedDraws` reads clearly. The bounds stay exactly as they are: `>= 3 || < 0` means no draws left, and the button is enabled only for 1 to 3 remaining. Other users of `selectedIndex` may exist and need a search. A test should confirm that the remaining-count text and button state after a win are unchanged.